When an HTML page such as the ship track page is opened in the shared web screen with GET parameters, it first loads correctly. After the screen reloads itself through its reload path, those parameters are lost, and the page comes back blank or for the wrong ship or period. The reloaded page should carry the same parameters it was opened with.

On creation, ActivityHtmlCllCommon reads mStrJson from the intent, builds a query string from it, and appends that to the URL of the function model entry for mFuncId. The reload branch, the else path near the point where the page is loaded again, calls initFuncModelData(). That probably rebuilds mFuncModel from scratch, so the URL of mFuncModel.get(mFuncId) is back to its bare base form. The cookies are then synced against that bare URL and it is loaded with no parameters at all. The query string was only ever kept inside the model, and rebuilding the model throws it away.

I'll keep the built query string in its own field when it is created. After initFuncModelData() I'll append it again, but only if mFuncId still equals the mFuncId the intent opened with. If the user has moved to another function, the old parameters don't belong to it. When the intent carried no parameters, the field stays empty and appending it changes nothing. A test should open the screen with parameters, trigger the reload, and check that the loaded URL still holds them.